The data-binding base classes name their constructor parameters with meaningless placeholders such as obj, view, i and smartRefreshLayout. These names say nothing about what each argument is, so the code is hard to read and easy to misuse. The parameters should say what they hold.

The RefreshListBindingBase constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. It then assigns recyclerView, smartRefreshLayout and stateLayout to mRecyclerView, mRefreshLayout and mStateLayout. The three leading arguments are the binding component, the root view and the local field count. I'll rename them _bindingComponent, _root and _localFieldCount. I'll also rename smartRefreshLayout to refreshLayout so it matches the field it fills. recyclerView and stateLayout already match their fields, so they stay as they are.

This is a rename only. The parameter types, their order and the fields stay the same, so callers keep compiling and nothing changes at runtime. I'll use the same naming in CommentItemBindingBase, ThreadItemBindingBase and their subclasses, including the constructor, onClick, setVariable and executeBindings locals, so the binding classes read the same way. A build check should be enough. If any test exists, it only needs to confirm that the bound views still land in the right fields.